The collections screen gets confused when a refresh and a load-more overlap on either the feature tab or the subject tab. A slow load-more response can arrive after a refresh and append stale rows to the fresh list. It can also mark the list as finished, which blocks further paging. A refresh that followed an earlier "no more data" state never re-enables paging. On the subject tab, the separator line goes missing between pages and still shows on the new last row. Recycled feature rows can keep stale badges and lose other paint flags on the price text. The list should stay accurate whatever order responses arrive in.

Today getFeatureData and getSubjectData clear their list and enqueue a call, and the load-more handlers enqueue their own calls that append to the same list. Nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is in flight, the late load-more onSuc appends to the freshly cleared list. Its onEmpty can also call setLoadmoreFinished(true) on a list that a newer request now owns. The refresh itself never resets setLoadmoreFinished, so once a tab has hit an empty page it stays finished even after the data is reloaded. The clear also happens without notifying the adapter, so the view briefly holds a stale count.

I want a generation number per tab, featureRequest and subjectRequest. A refresh increments it and captures the new value. Load-more captures the current value without incrementing, because it is a continuation of the same list. In each callback I compare the captured value to the field. Responses from an older generation are dropped, except that finishLoadmore is still called so the spinner always stops. I could cancel the retrofit Call instead, but that would mean keeping Call references for both refresh and load-more on both tabs. It would also rely on BaseCallback's cancel handling, which I still need to check. A counter is simpler and covers every ordering. The refresh path also gets notifyDataSetChanged right after the clear and setLoadmoreFinished(false), so paging works again.

On the subject tab, getSubjectData sets showLine false on the final item of the first page. Load-more just appends, so the old last item keeps its hidden line, and the new last item keeps whatever the data carries. In the load-more success path I set showLine true on the current last item before appending and false on the new last item afterward. Both steps are guarded by isEmpty checks, because an empty page can come back through onSuc as well as onEmpty. The comment in getSubjectData has to say that load-more now moves the mark.

The feature adapter has two view-recycling bugs. costPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops things like anti-aliasing. I OR the strike flag into the existing flags instead. The yaohaoing and advance_sale badges only change visibility when the value is non-empty, so a recycled row keeps the previous item's badge when the new item has an empty value. I add else branches that hide them, and I update the comment that described the old leave-as-is behaviour. The markImg block already has explicit visibility handling.

One edge case is a load-more that starts before the first refresh response arrives. It captures the same generation, so it is accepted. That matches the current behaviour, and its offset is based on the list size at that moment. Also, the failure callbacks of these calls are not compared against the generation. I should check whether they change layout status in a way that could clobber a newer state.

Tests should pin down a few orderings. A load-more response that arrives after a refresh must not add rows. A stale onEmpty must not mark the list finished. A refresh after reaching the end must allow load-more again. After two subject pages only the last item has showLine false. A recycled feature row with empty yaohaoing or advance_sale hides both badges, and the price paint keeps its other flags along with strike-through.